The gallery's system-file selection adapter no longer builds. The shared helper packages and the common multi-item adapter base it depends on have been reorganized and renamed, and the other adapters have already been moved over. This one still points at the old package paths, the old base-class hooks and the old touch-navigator fields. It needs to compile against the current shared code and keep working as it does now: grouped rows, section names for the fast scroller, error placeholders for thumbnails, toggling a row's selection, and swipe-to-select in select mode.

Today SystemFileAdapter extends GalleryMultiItemVbAdapter<ImageBean> and uses that base through names that are hard to read. Its row list is the field dataList. Rows are bound in an override called bindData. Before walking the list it calls m(), and it refreshes a single row with f(i). Its imports take ScreenUtils from display, PlaceholderDrawable from placeholder and BindingViewHolder from viewholder. The other adapters that changed together with this one now import BindingViewHolder from adapterbase and PlaceholderDrawable from drawable, and they use items, ensureItems(), getItemCount(), notifyItemRangeChanged and bindItem. So this file is the one left behind, and it fails to compile against the renamed base.

The cause is an API move, not a logic bug, so I want the smallest translation that keeps behaviour the same. I switch the three imports to screen.ScreenUtils, drawable.PlaceholderDrawable and adapterbase.BindingViewHolder. I read the row list as items in getSectionName and toggleSelection. I rename the bind override to bindItem with the same holder, ImageBean and position parameters. In toggleSelection, m() becomes ensureItems() and f(i) becomes notifyItemChanged(i). With the readable names, that method now plainly says what it does: make sure the list exists, find the bean by identity, flip isSelect, redraw that one row and stop. I could keep private wrappers with the old short names to keep the edit smaller, but that would keep the hard-to-read calls alive. The sibling adapters call the base directly, so I do the same.

The touch setup in select mode needs the same care. PrivateFolderDetailAdapter already writes view, listener, detector and wideLayout on ItemTouchNavigator. Here I map itemView to view, gestureDetector to detector and supportDrag to wideLayout. I keep checkViewId, listener, the Integer.MAX_VALUE marker and the SwipeGestureListener wiring as they are. Setting wideLayout to true matches what supportDrag = true did here, if the rename keeps the meaning. I should confirm that against the navigator rather than assume it.

Two calls outside the base class also change. The thumbnail error drawable now comes from GalleryUtils.createListErrorDrawable, with the same type and false arguments. The rest of that branch stays the same: the PlaceholderDrawable instanceof check on the old drawable decides what happens next. The check view for a row that is both isSelect and checked now gets selectInstantly() instead of playCheckAnimation(). The comment above that branch says only later rebinds of a selected item play the check animation. I need to check what selectInstantly actually does on that view and make the comment and the call agree, so the code does not say one thing and do another.

Edge cases stay as they are. getSectionName still guards against a null or empty list and a null bean before it reads one. toggleSelection still returns early on a null bean and compares by reference, so a bean that is not in the list changes nothing and fires no notification. The item-type 1024 group row path only changes through the bind method's new name. I should also search for any other caller of bindData or dataList on this adapter, and for anything else still using the old package paths, because other files are moving at the same time.

A test should pin down three things. Toggling a bean that is in the list flips its isSelect and sends exactly one item-changed notification at its index. A null bean or an absent bean does nothing. getSectionName returns a value for a valid position and handles an empty list. A select-mode row should also still get a touch listener, not a click listener, with the check view id and listener attached.